The test page launches an Alibaba Baichuan trade, but the user never learns how it ended. After each trade it should show a toast: "交易成功" when the trade succeeds, and on failure "交易失败：" followed by the error code and message, so the outcome is visible.

TestActivity probably starts a trade through AlibcTrade and ignores the callback, or handles it silently, so nothing appears on screen. I want to handle both branches of the trade callback. On success it toasts "交易成功". On failure it toasts "交易失败：" plus the code, a space and the message. The full-width colon and the single space have to match exactly, because the test compares the toast text string for string. The callback may arrive posted to the main thread rather than inline, so the test idles the main looper before it reads ShadowToast.

To drive this from a Robolectric test, the AlibcTrade double needs a way to queue a result. I plan a one-shot setNextResult that the next trade call uses up. When nothing is queued, the double should report a failure with code -1 and the message "交易未完成". That is why the second launch in the test checks the failure text. Making the queued result one-shot keeps tests from leaking into each other. I still need to confirm that the fake SDK resets this state between tests.